Several methods in the image and disk cache code assign a result to a local variable only to return it on the next line. In DiskCacheStore there is also a redundant unchecked cast when serializing. This is noise that makes the cache code harder to read. The code should be tidied without changing behaviour.

In ImageCacheRef, `save` stores the result of `saveThumbnail(context)` in `saved` and then returns it. `getThumbnailFile` builds a `File` named `thumbs` from the backing file path plus "_thumb" and returns it. `isDataLoaded` computes `loaded` from the thumbnail being non-null and not recycled, then returns that. Each of these temporaries adds nothing. I'll return the expressions directly and keep the existing comments, since they still explain intent: only the thumbnail is written in `save`, and the "_thumb" suffix. The null check, the recycled check, the synchronized modifier and the thrown exceptions all stay exactly as they are.

The same pattern appears in DiskCacheStore's `getCacheFile`, so I'll collapse that one as well. In its serialize loop, `thing` is re-cast to `IPersistable` under `@SuppressWarnings("unchecked")`. If the declared type already exposes a `Map<String, String>`-returning `serialize`, calling `thing.serialize(context)` directly is enough, but the compiler needs to confirm that. No new tests are needed because behaviour does not change. Existing cache save and load tests should keep passing.